DispatchRunnable's run() is hard to read and review. It is full of casts to types the fields already have, raw ArrayLists, and bare numbers such as 3 and 5 that mean gravity edges or a touch cancel action. Comments exist only to decode those numbers. Boxed temporaries and an unused map lookup add clutter, and two locals declared at the top of the method are shared across unrelated switch cases. I want the method written in plain, typed Android idioms, with each value's meaning clear from its name, while every case behaves exactly as it does now.

Right now run() switches on kind, and most cases cast this.target and then cast its fields again. ClientConnection's client is cast to BaseClient before disconnect(). The poster's owner is cast to TimerManager. The MeasurementContext owners in cases 9 through 15 are cast, and so are SessionManager and the DeferredTask handler. Case 8 treats CallbackQueue.running and pending as raw ArrayLists and casts each element through QueuedCallback to QueuedJob. Two locals, rightGravity = 5 and i = 0, sit at the top of the method. A comment explains that they are shared because only one case runs per call. The touch cancels in cases 7 and 25 call MotionEvent.obtain with a literal 3, and case 25 compares the gravity against 3 and looks up drawers with 3 and 5.

None of this is a bug, but it costs every reader time. I plan to drop the casts wherever the field's declared type already matches. For that to compile, the owning classes have to declare those fields with their real types. That is the part that still needs checking across the project: client must expose disconnect(String), owner must be a MeasurementContext on each of these holders, and manager must be a SessionManager. QueuedJob no longer extends QueuedCallback, so running and pending need to be typed as ArrayList<QueuedJob>. I also have to confirm nothing else still relies on QueuedJob being a QueuedCallback.

For the magic numbers I'll use the framework constants and not add my own. Gravity.LEFT and Gravity.RIGHT are 3 and 5, and MotionEvent.ACTION_CANCEL is 3, so the values stay identical. The comments that only translated numbers can shrink. The explanatory content stays: the −280 and 1060 example, the lock-mode condition, and the shared cancel event. In case 25 the int leftEdge flag becomes a boolean. The opposite-drawer choice keeps its exact condition: a gravity other than LEFT closes LEFT, and LEFT closes RIGHT. EdgeTracker, DrawerParams and DrawerContainer's closedLeft should be moved to the same constants so the project reads consistently.

The loop counter moves into each for loop as int i = 0. Both loops already started at 0, so nothing changes, and rightGravity goes away. The double assignment of uptimeMillis and eventTime collapses into one variable passed twice. The same timestamp is used for both arguments, as before. The WeakHashMap read of ViewAnimators.animatorMap in case 7 is never used, so I remove it along with the now-unused imports: BaseClient, QueuedCallback, TimerManager, ViewAnimators, WeakHashMap and ExecutorService. I also remove the boxed temporaries passed to the loggers, meaning timestamp, boxedLatency, rowsDeleted, and initialized with expected. Autoboxing at the call produces the same Long or Integer values. For values.put with 0L, overload resolution has no primitive put, so boxing picks put(String, Long) exactly as Long.valueOf did. The lock in case 22 can be used directly in synchronized.

Edge cases to keep in mind follow. In case 8 the size is read from the local pending, which after the swap is the list now stored as running, and iteration indexes running, so that pairing must not flip. In case 25 a null view must still short-circuit before getLeft(). The comparison direction must stay the same: less than for the left edge, greater than for the right.

Since this is meant to change no behavior, tests should pin behavior rather than structure. Case 8 should run every queued job exactly once, leave running empty, and keep jobs added during execution for the next pass. Case 25 should slide the left drawer to edgeSize minus its width and the right drawer to container width minus edgeSize. It should close the opposite drawer and send each child one ACTION_CANCEL only when childrenCanceledTouch is false. The case 9 update should write elapsed_time 0 to raw_events.